The Robolectric activity tests each carry their own copy of a helper that waits for FakeBackend requests. These copies sleep for fixed amounts that differ from file to file, so the tests are slow and timing-dependent. I want one consistent, condition-based wait shared by all these tests, so they stop guessing at delays.

Right now Jq_HealthDoctorChatActivityTest's waitFor loops up to 100 times while backend.requests(infoType).size() is below n. Each pass sleeps 50 ms and idles the main looper. After the loop it sleeps another fixed 150 ms and idles once more, so the view has time to settle. The sibling tests use 30 ms or 50 ms steps and 100, 150, 200 or 300 ms tail sleeps. A couple of them don't idle the looper inside the loop at all. That trailing sleep is a guess, and the guess differs per file.

I'll have this helper call the shared com.talvatia.app.Waits.waitFor with a predicate. The predicate is just the old loop condition negated. I keep the local method so existing call sites stay unchanged, and its throws clause widens to Exception. I'm assuming the shared helper handles looper idling and settling after the condition holds, so I need to check its behaviour. The now-unused shadowOf and Looper imports go away. Tests that only waited for a first request can use waitForRequest directly. The existing chat assertions should pass without the fixed sleeps, and that is what pins this down.